When the table owner kicks a player, the kicked player's client gets no clear feedback and is not taken out of the table view. The kicked player should see the message "Bạn đã bị chủ bàn mời ra khỏi bàn" and be returned to the table list. Other players should see that seat emptied.

The owner sends a "kk" request carrying the target's name. The server probably answers with events that the kicked client does not handle: a kick notice to the victim and a "pe" seat update to the others. Right now the kicked client likely stays on the table screen, with nothing telling the player what happened. I need the client to react to the kick notice. It should leave the table, switch to TableSelectScreen, and show a message. It should not treat this as an ordinary disconnect or a voluntary leave, so the wording differs. I still need to check which event name and payload the server uses for this.

The test covers the full flow. Two players sit at a table and the seat count reaches 3. I record my seat from findMySeat, then have the other player kick me by name. I then expect the table-select screen and the exact message. I also check that the other client's "pe" flag record counts my old seat, so the server side really freed it.